Several screens that send requests without parameters, including the site-list tap handler, build a throwaway null `Map` variable (or cast `null`) just to pass "no parameters". It is noise that suggests data is sent when none is. These calls should read plainly as "no parameters", with no change in behaviour.

In `onItemClick` I declare `Map<String, String> map = null` only to hand it to `activity.requestWithParams`. It is a POST to `ApiUrl.SCHOOL_SELECT` plus the tapped location's id and a trailing slash, answered by `SchoolSelectResponseListener`. The local only gives the null a static type, probably so the compiler picks one `requestWithParams` overload over another. Other call sites do the same with `(Map) null` casts, and `requestJson` calls use `(JSONObject) null`. So I am cleaning them up together, including `ProvinceItemClickListener`, `NavigationActivity`, `OrderConfirmActivity`, `StoreDetailActivity`, `PickSiteActivity` and `MainActivity`.

Passing a bare `null` is only valid if nothing else makes the call ambiguous. I still need to check that the base activity has no second `requestWithParams` or `requestJson` overload taking a different reference type in that slot. Otherwise every one of these lines stops compiling. Once the local goes, the `java.util.Map` import is unused, so I drop it. The URL, method, listener and the catch-all that logs an out-of-range position all stay as they are.

A clean compile is the main check. A test should also confirm that a tap still sends a POST with no parameters to the same path, and that a bad position is still only logged.